Tidy small redundancies in the search engine generator. `CharToInt` casts a value that is already a `char`, and the word-to-document table update copies `was` into an extra local before using it. The behaviour must stay exactly the same, and the code should be easier to read.

`CharToInt` takes a `char` and passes `(char) c` to `encoding.indexOf`. The cast does nothing, and dropping it still resolves to the same `indexOf` overload with the same result, including -1 for characters outside the encoding. In the table update, when a word already has an entry, the code aliases `was` into `bits`. It scans `bits` in steps of two with `StringToInt` to see whether `doc` is already listed, then appends `IntToString(doc)` if it is not. `bits` is never reassigned, so it is just another name for `was`. I am using `was` directly rather than renaming `was` to `bits`, because `was` is the name the null check already uses.

Neither edit should change behaviour. The loop bounds, the step of 2 and the append condition all stay the same. Tests should pin the current behaviour. `CharToInt` must return -1 for a character outside the encoding. Adding the same document twice must leave a single id pair. Adding documents 0 and 63 must give the "0011" encoding that the comment describes. Similar cleanups are going into related classes at the same time.